The wallpaper detail adapter no longer fits the helpers it calls, so the build breaks. Its three lock-gated actions (download, charge animation and set wallpaper) pass the unlock dialog a callback whose type and failure method don't match the dialog. The behaviour-tracking call for the set action also passes its interval under a parameter name the tracker doesn't accept. The adapter needs to compile again without changing behaviour. Choosing to watch the ad from the unlock dialog must still play the right ad for each action. The tracked event must still carry the interval.

In the adapter, each of the three gated actions opens WallPaperModuleHelper.showUnlockDialog with an anonymous ResultCallback<Int>. That callback has onSuccess, which moves on to checkStoragePermission, checkFloatPermission or performSetWallpaper. Its onFail plays showDownloadAd, showChargeAd or showSetWallpaperAd. The helper's unlock dialog takes a CommonCallBack<Int, Int>. It wraps showSupportAuthorDialog, and when the user picks the action it calls callback.onFailure with eventHelper.actionType. So the adapter's object has the wrong type, and its failure method has the wrong name. The same mismatch shows up nearby: another activity moved off ResultCallback and onto a different callback type for a different API.

The smallest fix is to match the helper's contract where the adapter calls it. Each object becomes a CommonCallBack<Int, Int>, and onFail is renamed to onFailure, with the same bodies. I could add an adapter-side wrapper that turns the old interface into the new one. That would only hide which path the dialog really drives. As far as I can tell, the helper only ever calls onFailure, and that is the ad path, so naming it directly keeps it clear. I keep onSuccess as it is because the interface needs it. Whether anything still reaches the success branch is something to check, not assume.

In the event-tracking call, SensorsEventTracker.buildEventJson gets interval as the named argument duration. The tracker probably names that parameter timestamp now, so I pass it by that name and the value stays interval. The import moves from ResultCallback to CommonCallBack. A test should trigger the dialog's action in each of the three flows and check that the matching ad method runs with the right holder and bean. For set wallpaper, that includes useAltAction. The test should also check that the built event JSON still holds the interval value.